The DNS resolver in the network package does not fit the rest of the codebase. Its tracing, timing and app-context calls go through helpers with unclear one-letter names. It also takes its Moshi instance from a different holder than the API client uses. As a result the file is hard to read and probably does not build alongside the updated API client and test setup. I want the resolver to keep working exactly as it does now: Google DNS first, then the remote-config fallback, with the same entry and exit logging. It should use readable, project-owned helpers and the same shared JSON setup as the rest of the network layer.

Right now `QuotesDns.lookup` tries `lookupByGoogleDns` and falls back to `lookupByRemoteConfig`. Each of the three methods opens with a trace object built by a function named `a`, records the hostname through `trace.a`, and emits it with `trace.b()`. Each exit is reported through `d.Z1` with the class name, method name, elapsed milliseconds and the result. The Google path gets its context from `d.D0()`. It also builds the Retrofit client once under a lock on `ApiClient` and stores it in `ApiClient.googleDnsApi`. The remote-config path reads `dns_config`, parses it as a `Map<String, List<String>>`, and takes the entry for the hostname. Both lookup methods throw `UnknownHostException` when they end up with nothing, and they log that exception as the exit result first.

The problem is the dependencies, not the logic. It is unclear what `a`, `d.Z1` and `d.D0` are, and they come from packages that mean nothing in this project. `MoshiUtil` is also out of step. The API client now imports `MoshiHolder` from `app.share2`, and it exposes the Google DNS client as `googleDnsApi` and passes `QuotesDns` as an object to `dns(...)`. This file has to agree with that, or the network layer probably won't compile.

I'll add a small tracing package. `MethodTrace` takes the class and method names, collects `param(name, value)` pairs and writes them in `log()`. A top-level `logMethodExecutionTime` writes the elapsed time and result. Both write through Timber at verbose level. Keeping the call shapes identical lets me swap each call one-for-one, so entry and exit logging stays where it is, including the exit log on the exception path before the throw. I considered dropping the tracing or inlining `Timber.v` calls. But that would change the log output other code or people may rely on, and it would scatter the format. A shared helper also lets other classes that use the same pattern move over the same way. For the context I'll use `AppUtils.getAppContext()`, which other code such as `markQuoteRead` already uses. For JSON I'll switch both the converter factory and the `dns_config` adapter to `MoshiHolder.moshi`, so the resolver and the API client share one Moshi instance.

A few details need care. `MethodTrace.param` takes `Any?`, so a null value just prints as "null". The exit logger receives either the address list or the exception, and it stringifies whichever it gets. The cast `context.applicationContext as QuotesApp` stays. The lookup still fails if the application isn't a `QuotesApp`, so Robolectric tests must run with that application class. Hostnames appear in verbose logs exactly as before. The lock on `ApiClient` and the single-build behaviour of `googleDnsApi` don't change.

Outside this file, the API client's rename from `preferences` to `googleDnsApi` and its use of `QuotesDns` as an object have to land together with this. The new tracing file must sit in a package the app module compiles. I still need to check whether other classes call the old one-letter helpers and need the same swap.

A test should pin down the fallback order. When Google DNS gives nothing, an address listed under the hostname in `dns_config` is returned. A hostname missing from both sources ends in `UnknownHostException` with the "Broken remote config lookup" message. Concurrent first lookups should leave exactly one `googleDnsApi` instance. A lightweight check on the tracing helpers could assert the entry line lists `hostname=<value>` and the exit line carries the elapsed time in milliseconds.